Several callbacks on the search and live-area screens start by reading a fragment constant into a local variable that is never used: REQUEST_NONE, DEFAULT_INDEX or DEFAULT_CATEGORY. These dead reads clutter the handlers and suggest the value matters when it does not. They should go, with each callback's behaviour left exactly as it is.

In FragmentRunnable's run switch, each case casts the target to its fragment and then copies a static constant into a local: requestNone from SearchFragment.REQUEST_NONE, defaultIndex from SearchNewFragment.DEFAULT_INDEX, defaultCategory from LiveAreaFragment.DEFAULT_CATEGORY. None of these locals is read afterward. The real work is reading the keyword from getArguments() or checking liveAreaFragment.category, and that does not depend on them. SearchEditorActionListener and SearchCategoryCallback have the same dead reads, so I am clearing them all in one pass.

I delete the locals outright instead of wiring the constants into the logic, because nothing they could feed is visible here and inventing a use would change behaviour. A read of a static constant has no side effect I need to keep. It is probably a compile-time constant, and at most it could trigger class initialization that the cast target already implies. I keep the constants themselves, since other code may still reference them; that needs a quick search. Tests should confirm three things: the keyword search still runs or skips on missing or empty input, a null category still leaves the adapter unchanged, and editor actions still return false.